The question-bank paper session no longer builds. The pager adapter and the fragment that creates it disagree with the question group model about names and types: the adapter refers to a top-level group type and an entry list property that the model probably no longer uses that way, and it expects the draft lookup to always return an answer even though drafts come from a keyed map where a question may have none. The paper screen needs to compile again and keep its behaviour: paging between questions, selecting answer entries, showing drafts and audio controls.

Right now `PaperPagerAdapter` types its groups as a bare `QuestionGroup` in `bind`, `setupAudio` and `bindQuestion`, and reads `group.entryList` both in `selectEntry` and when building the `AnswerAdapter`. The fragment side is being aligned with the model as well: it builds the map through `QuestionGroupMap.build`, passes arguments by the adapter's real parameter names (`model`, `draftProvider`, `onDraftChanged`, `onCursorPositionSelected`, `audioCallbacks`), and overrides `onSeekStart`, `onPlayClick` and `onSeekStop` on `PagerCallbacks`. Its draft lookup is `viewModel.uiState.value.drafts[answerId]`, which is a map read and so yields a nullable `DraftAnswer`. The adapter's `draftProvider` is declared as `(String) -> DraftAnswer`, so that lambda cannot be passed.

I want the adapter to match the model instead of adding aliases or wrappers around it. The group type is nested, so I refer to it as `QuestionGroupMap.QuestionGroup`, and I use `entries` wherever the entry list is read. For drafts, I make the provider return `DraftAnswer?` rather than forcing a default at the call site. A question with no saved draft is normal, and inventing an empty draft in the fragment would blur "nothing typed yet" with "typed and cleared". Every place inside the adapter that calls `draftProvider` then has to handle null, probably by leaving the input blank. I still need to check those call sites once the type changes.

The bounds check in `selectEntry` must keep working against `entries.indices`. An out-of-range index returns early without touching `selectedIndices`. A valid index is stored even when no holder is bound, and `moveTo` runs only if a holder is bound. A test should pin down that behaviour, plus binding a group whose entry has no draft without crashing. The first real check, though, is simply that the module compiles with the fragment's named arguments.